Loading a new set of test cases into an existing TestCaseManager keeps the permitted, enabled, unsupported and group id lists from the previous load. Stale and duplicate ids then leak into later runs. Each reload should start the classification lists fresh, matching the new test cases only.

Today setTestCases clears the testCases map and then walks lstTestCases again. Classification keeps appending to permittedIds, enabledIds, unsupportedIds and group1Ids through group4Ids. Nothing ever empties those lists, as the field comment admits: only a new instance starts them empty. So a second call leaves ids from the first load in place. A removed test case can still appear as permitted or enabled, and a reloaded one appears twice. I could tell callers to build a fresh manager instead, but setTestCases already behaves like a full replace for testCases, so the lists should follow the same rule.

I'll clear all seven lists right after testCases.clear(), before the loop, and rewrite the comment to say setTestCases resets them. statusMap isn't touched here; whether it should be reset too still needs a look. A test should call setTestCases twice with different lists. It should check that each id list holds only the second set's ids, with no duplicates.